In the reader's daily-free popup, a Xsolla price update re-renders the pack rows even for pay scenes where no pack rows should be shown. The back arrow in the toolbar also fails to appear white on dark backgrounds. Pack rows should refresh only for the pack-based scenes, and the back icon should render solid white.

The updateXsolla observer currently calls updatePackRows whenever chapterDetail has a dailyFreeInfo, whatever the payScene is. The comment there says pack row visibility and text depend on packPrices, so a price update can bring back or rewrite rows in a scene that never meant to show packs. Scenes 3 and 4 are probably the only pack-based ones. I want to gate the re-render on payScene being 3 or 4 right in the observer, which is the smallest change. The alternative is to put the check inside updatePackRows, but that needs a look at its other callers before I move anything there. A test should push an updateXsolla value under another scene and check that the pack rows stay as they were, and under scene 3 or 4 check that they refresh.

The navigation icon gets a PorterDuffColorFilter set to white with MULTIPLY. Multiplying by white leaves the drawable's own colour as it is, so a dark arrow stays dark. SRC_IN swaps the icon's colour for white and keeps its alpha shape, which is what the "set back icon colour" comment means.